The `buildLoadIntent` helper in the playlist manager service uses single-letter names, `c` for the context and `i` for the intent. These are hard to read and search for. It should use descriptive names that match its Javadoc, with no change in behaviour, so the code is easier to maintain.

Right now `buildLoadIntent` takes a `Context c` and builds a local `Intent i`. It creates the intent with `ACTION_LOAD` aimed at `Audio562721_PlaylistManager.class`, puts in `EXTRA_FILENAME`, and sets `EXTRA_MAX_AGE_MILLISECS` to 0L to turn off the staleness check. The terse names make the method harder to scan, and the `@param c` tag tells the reader little. I will rename the parameter to `context` and the local to `intent`, and update the Javadoc tag to match. The explanatory comment about `DEFAULT_CACHE_AGE` stays as it is.

This is purely a rename, so I must not touch the action, the target class, the extras or their values. Parameter names in Java are not part of the call signature, so callers need no edits. A test, if added, should check that the intent returned has `ACTION_LOAD`, targets the service class, carries the filename, and has a max age of 0L.